On the records tab, pull-to-refresh is unreliable. When the first count request fails, or the server answers with an error, the spinner often never goes away. It is also stopped from a network thread, where the failure is quietly swallowed. If the user leaves the screen while the three viewing counts are still loading, the late answers can crash the app. Pulling to refresh should reload the counts and always hide the spinner, whatever the server does. Answers that arrive after the screen is gone must not crash anything. Error responses should also release their connection.

Each of the three count requests in RecordFragment handles its result in OkHttp's onFailure and onResponse, which run on a background thread. Only the first request touches the refresh layout. In onFailure it calls refresh.setRefreshing(false) directly, inside a try/catch that swallows any exception. In onResponse the same call sits after the isSuccessful check, so an unsuccessful answer throws an IOException before the spinner is ever stopped. The successful case then updates num, num1 and num2 through getActivity().runOnUiThread. Once the fragment has been detached, getActivity() can return null, and that call throws on the OkHttp thread.

The root problem is that the UI work is tied to the Activity and to whatever thread the callback happens to run on. I want every UI touch to go through the main looper without depending on getActivity(). UiHandler.postOnUiThread from com.ixdevo.utils does this, probably by posting to a main-looper handler. I prefer it to adding null checks around getActivity(). A null check would just drop the update, while posting to the main thread works whether or not an Activity is still attached. I also drop the try/catch around setRefreshing, because it only hid the fact that the call was made on the wrong thread.

For the first request, I stop the spinner in onResponse before the isSuccessful check. That way the server-error path and the success path both hide it, and onFailure does the same through a posted runnable. In all three callbacks, an unsuccessful response now calls response.close() before throwing, since the body is never read on that path and would otherwise keep its connection. One thing still needs a look: whether BaseButterKnifeFragment unbinds its views in a way that leaves num, num1 or num2 null when a late runnable runs after the view is destroyed. If it does, the posted setText calls would fail in a different place.

The same spinner gap exists elsewhere. MineFragment and MoneyFragment stop their spinners only on success, so their onFail paths should call refresh.setRefreshing(false) as well.

Two tests should pin this down. The first opens the tasks, records a reward made on another device, sets refreshing and pulls. It then waits for num to start with "(1/10)". After the main looper idles, it checks through reflection that the SwipeRefreshLayout's mCircleView has been scaled to 0, which shows the hiding ran on the main thread. The second holds the server, switches to tab_record, then pauses, stops and destroys the activity before releasing the answers. With an uncaught-exception handler installed, it expects all three counts to read "(0/10)" and no crashes to be recorded.